In the contacts list adapter, `getView` stores each row's `Contact` in a local variable named `addMsg`. The name looks left over from a message-related adapter and misleads anyone reading or changing the row-binding code. Rename it so it clearly says it is the contact for the row. On-screen behaviour must stay exactly the same.

In `getView`, the adapter fetches `listContact.get(position)` into a final local called `addMsg`. It then uses it to fill the holder: the name, the phone number with its "手机:" prefix, the Beidou number with its "北斗:" prefix, the index header's visibility from `isHead`, and the index text from `sortKey`. The value is plainly a `Contact`. The name `addMsg` suggests a message object, which is confusing next to the comment about recycled rows and group headers. I'll call it `contact`, to match the type and the `listContact` field.

This is a pure local rename inside one method. No other files or callers depend on it, and the view-holder recycling, the prefixes and the header logic keep the same meaning. I'll check that `contact` doesn't shadow any field or parameter in this method. I'll also change every use in the same edit so nothing refers to the old name. No new test is needed beyond confirming that the list still renders names, numbers and group headers as before, including on recycled rows.